The kart code carries leftover clutter that makes it harder to read and maintain. Some locals are computed and never used, such as a nitro level in the constructor and a top-speed limit in the update loop. There are empty if blocks, a no-op ternary-like if/else, and throwaway temporaries built just to pass values into the replay recorder. I want this dead code cleaned out so the file says only what it does. Driving, replay recording and nitro behaviour must stay exactly as they are now.

In HumanKart the constructor fetches the current CareerKart and computes nitroLevel from getHandlingLevel, but nothing reads it. The update method builds vMax from Career.getTopSpeed on the kart's power and then never uses it either. The speed handling right after it only replaces positive speed with a tiny negative value. The steering method has an empty if (speed > 0) block and a dangling if (CGEngine.isDownPressed()); else; that does nothing. In game mode 1, the replay branch copies position, rotation and totalTime+lapTime into locals whose only job is to be passed to ReplayKart.storeFrame. All of this is noise. It hides the real logic and makes readers wonder whether a speed cap or nitro level is supposed to apply.

I'll delete the unused locals and empty statements and pass the values straight to storeFrame. I'm not wiring vMax or nitroLevel into the logic, even though the names hint at an intent. That would change gameplay, and this work is meant to be behaviour-neutral. Once nitroLevel goes, getHandlingLevel probably has no caller left, so I'll drop it from CareerKart after checking for other uses. The same tidy-up fits the other places with unused locals and redundant casts: the bOver flags and tutorial-status copies in Engine, the byte casts on numFinishedLaps there, and the UIButton/UIImage casts around findByID. Those last ones depend on setVisible being reachable from findByID's return type, which I need to confirm.

One edge case is evaluation order. The arguments to storeFrame are still read at the same point, after position[2] is updated, so the recorded frames are unchanged. Removing isDownPressed from an empty statement is only safe if that call has no side effects, which I still need to check. A test should confirm that replay frames recorded in mode 1 match before and after, and that speed clamping and nitro updates behave the same.